Two theme problems need fixing, and the theme screen tests need to cover them. First, the dark mode switch in Settings does not follow dark mode itself. It follows whether the current theme merely looks dark, so with some themes it shows the wrong state or cannot be turned on and off reliably. Second, after a user edits one of their own pictures and then deletes it, the list and the stored skins do not update right away. The tests should also check the theme catalogue that ships with the app instead of a made-up one.

Today the settings row for dark mode, in `MainPreference`, sets its selected state from `theme.isDark()`. The click handler calls `manager.setDarkTheme(!theme.isDark())`. `isDark()` probably describes how dark a theme's colours are, not whether the user chose dark mode. Colour or picture themes with dark tones would then make the row look switched on. A tap would try to turn dark mode off when it was never on. Checking `theme.isNightMode()` in both places ties the row and the toggle to the mode itself. Only the meaning changes, so I keep the existing comment about using the opposite of the theme rather than the row's selected state, and just reword it.

The second problem is in `ThemeManager`. The method that rebuilds the `skin_uris` string and writes it to preferences saves the new list but tells nobody. When the crop editor rewrites an edited skin's path, the theme screen's list probably keeps a stale copy. A long-press delete right after may then act on the wrong entry. Posting a `ThemeListChangedEvent` through `PlayerManager` right after the write fixes this at the single point where the list is stored. That beats adding refresh calls at every caller. I still need to check that the theme screen listens for that event and reloads its adapter. I also need to confirm that posting from this method does not loop if a listener writes the list again.

For the tests, the current setup writes a fake `themes.json` with one "Evening" group of two themes and points `ThemeDataLoader` at it. That tests the loader path, not what users get. I drop that setup and let the bundled catalogue load. The second tab then reads "Colours" and holds four themes at adapter positions 2 to 5. The catalogue test applies the theme at position 3, then the one at position 5. After each it checks that the flipper returns to child 2, the select mark is visible, and the stored `PureColorTheme` colour matches. Those colours are -13528577 and -7862, which must match the bundled data. Applying two themes in a row also shows that a second apply replaces the first in storage.

The own-picture test's item count goes from 5 to 7, because the catalogue group grows from two entries to four. I pull its bitmap-writing code into a `picture(name)` helper so the new skin test can reuse it.

The dark mode test opens Settings from the drawer and clicks `preference_dark_mode`. It checks that the row is selected and the stored theme is a `DarkTheme`. It then clicks again and checks that the row is no longer selected and the stored type equals the type saved before the test. That round trip is the edge case `isDark()` got wrong.

The skin test seeds one picture skin with a fresh `ThemeManager`, opens the theme screen, and picks position 2, the first entry after the default picture. It opens the editor from the toolbar's `menu_edit`, saves the crop, and checks that the stored path now contains "/skin/". Then it long-presses the same item and taps `skin_delete` in the dialog, and checks that no skins remain. That pins down the event-driven refresh. The new imports for `Toolbar`, `DarkTheme`, `Ui` and `assertFalse` come in, and the `Files`, charset and loader imports go.